The goods search tab has two problems. When a goods search request fails, nothing happens: the loading indicator can stay up, a pending load-more spinner never stops, and the user gets no message saying what went wrong. The search-text listener is also tied to the fragment's whole lifetime rather than its view, and it is cleared for every listener on that id, so it can outlive the view it updates and can drop other screens' listeners. Failures should be reported and the UI reset, and the listener should be cleaned up with the view.

Right now `onFailure` is empty. Whatever `request` started, probably a loading dialog, stays up, and the `swipeLoadRefresh` footer never gets `finishLoadMore()`, so a failed page load leaves the list stuck. I want failure to dismiss the loading via `request.dismissLoading()`, finish load-more on the binding if it still exists (`viewBind?` guards the case where the callback arrives after the view is gone), and show the `info` text with `ToastUtils.showShort`.

The listener is added in `onViewCreated` as an anonymous lambda on id 111111 and removed in `onDestroy` with `removeListeners(111111)`. That has two faults. A fragment in a pager or back stack can lose and recreate its view without being destroyed, so each recreation adds another listener, and the old ones still reference a dead view. Also, `removeListeners` by id probably strips every callback on 111111. Other search tabs likely listen on the same id for the same broadcast text, and this would remove theirs too, which I still need to check. So I'll keep the callback in a field, register that exact instance, and in `onDestroyView` remove only that instance with `removeListener(111111, it)`. Then I null the field before calling super.

Tests should cover three things. A failed request hides the loading, stops the footer, and shows a toast. Destroying and recreating the view leaves exactly one active callback. Tearing down this fragment's view does not stop sibling listeners on 111111 from receiving messages.